Several UI test classes each carry their own copy of the "hand a finished screen's result back to its caller" step: forward the result code and intent, then idle the host. The copies are duplicated and can drift apart. The edit-user-info test should use one shared step that behaves identically everywhere.

In this test, the private `returned` helper first asserts that the screen is finishing. It then calls Robolectric's `receiveResult` on the caller's shadow, passing `asked.intent` together with the screen's result code and result intent, and finally calls `Host.idle(3)`. The chat test has an almost identical private `returnResult` that does the same calls and idles 3. The crop path in the shared steps helper repeats the logic inline but idles only 2. These copies exist because nothing shared offers this step.

I'm moving the step into the shared steps helper as one public `returnResult(caller, asked, callee)` that keeps the idle at 3, and pointing every caller at it. Here `returned` keeps its finishing assertion, since that check belongs to this test, and passes the rest on. The `Intent` import then becomes unused and goes. The user-info edit tests should still pass unchanged. That shows the result arrives at the caller just as it did before.